Session types and connect types are passed around as bare integers (0 through 4) across the online banking flow. This makes the mapping from session type to connect type hard to read and easy to get wrong. The code should refer to these values by their meanings, with behaviour unchanged.

Today OnlineBankingUtils.connectType maps raw ints: 0 and 4 return 0, 1 and 3 return 1, 2 returns 2, and anything else throws UnsupportedSessionType. The comments have to explain what each number means, and callers in the connection manager, the presenter, SEWebTools and WebActivity also pass literals like 0, 3 and 4. WebActivity.SessionType already exists as an annotation on these values, so I can use its named constants. The returned connect types correspond to the connection manager's CONNECT, RECONNECT and REFRESH, which it already uses with createToken. So I switch the `when` branches to use TYPE_CONNECT and TYPE_RECONNECT_FOR_DELETED_CONNECTION for CONNECT, TYPE_RECONNECT and TYPE_RECONNECT_FOR_NEW_PROFILE for RECONNECT, and TYPE_REFRESH for REFRESH. That needs an import of MPOnlineBankingConnectionManager here.

This is only a behaviour-preserving rename if the constants equal the old literals. I still need to check that TYPE_CONNECT through TYPE_RECONNECT_FOR_DELETED_CONNECTION are 0 through 4 in the order the comments imply, and that CONNECT, RECONNECT and REFRESH are 0, 1 and 2. The else branch that throws stays as it is. A test should check every session type against its expected connect type, and check that an unknown value still throws UnsupportedSessionType.